In the attachment repository, two names are misleading. The constructor parameter that becomes the `apiService` field is called `articleRepository`, yet its null-check message reports it as "apiService". The Uri that is returned when an attachment file is already stored sits in a local variable named `h`. Both should get names that say what they are, so the code reads clearly and failure messages match the parameter they refer to. Behaviour must not change.

The constructor takes an `ArticleRepository` under the parameter name `articleRepository`. It passes it to `Intrinsics.checkNotNullParameter` with the label "apiService" and assigns it to `this.apiService`. A null argument therefore produces a message naming a parameter that does not exist in the signature. I'm renaming the parameter to `apiService` so the signature, the check message and the field all agree. The type stays `ArticleRepository`. Callers pass the argument by position, so they should not need to change. Still, I want to scan the project for anything that depends on the parameter name, such as named arguments from Kotlin or reflection-based wiring, just to be sure.

In the stored-file branch, `h` holds the `Single<Uri>` built from `filesStorage.getFileUri(attachmentFile)`. Renaming it to `storedUri` makes the fast path self-explanatory next to the comment about only the download path using the schedulers. I'm leaving the expression-check message string untouched, since it is a separate literal and not tied to the local name. This matches the renaming of the unclear `$lambda$` helpers in the article and push-notification repositories. A test should confirm that an existing file still emits its Uri synchronously, and that a null `apiService` still fails with the "apiService" label.